The Alexa streaming facade doesn't build against the interfaces around it. It still calls short, unclear names: getCurrentValue() on the feature toggle, h and f on the logger, d on a Completable, and e on the disposables. Meanwhile the toggle, the car communicator and the audio source handler now declare plain RxJava and SLF4J types. The facade should use those readable APIs while keeping its behaviour. It should read the toggle once per init, log at the same levels, run both audio-switching streams together, and be able to re-init after deinit.

Today init reads alexaFeatureToggle.getCurrentValue(). IDynamicFeatureToggle is now a Kotlin interface with a val currentValue, so from Kotlin that getter call doesn't resolve, and it has to become a property read. The comment about the toggle being read only at init still holds, because it's still a single read per init. The rest of the file already calls logger.warn, logger.error and logger.debug, so the logger is probably an SLF4J Logger. That makes h and f unclear leftovers. From the messages, "Alexa is disabled" and the BON-token logout line are informational, so they map to info. The error-file synchronisation failure maps to error, which matches how the other failure callbacks log.

For the audio switching, IAudioSourceHandler returns two Completables, switchAudioOnPlayCommands and switchAudioBackAfterFinish. Both are long-lived watchers, and the facade treats normal completion as unexpected. So the combinator has to be mergeWith. concatWith would only start the switch-back stream after the play-command stream finished, which in practice is never, so switching back would silently never happen. In deinit I'll use disposables.clear() rather than dispose(). The container is probably a CompositeDisposable, and clear keeps it usable, so the next init, for example after the toggle changes, can add new subscriptions. A disposed container would drop them immediately.

Other files need matching edits. The car communicator and its interface are moving to Completable and Observable, and any other facade-side callers of the old short names probably need the same treatment. Tests should pin down several things:
- init reads currentValue once and does nothing beyond logging "Alexa is disabled" at info when it's false.
- With the toggle on, both audio-source Completables are subscribed at the same time.
- A logout logs at info, and a sync failure logs at error with the throwable.
- After deinit, a second init registers working subscriptions again.